Two BatDateInfoForm objects that wrap equal batch date info never compare as equal today. As a result, comparisons and collections of forms misbehave. Equality between forms should depend on their wrapped BatDateInfo. seqNum and the control record should still not count.

Right now BatDateInfoForm.equals hands obj straight to batDateInfo.equals(obj). When obj is another form, that asks a BatDateInfo whether it equals a BatDateInfoForm. Unless BatDateInfo.equals accepts forms, which I doubt, the answer is false even when both forms wrap identical data. The relation is also not symmetric. A form could claim to equal a bare BatDateInfo, while the BatDateInfo would not claim to equal the form.

The fix is to make equals compare the two wrapped values. It returns true at once for the same instance and false for anything that is not a BatDateInfoForm. Otherwise it compares this.batDateInfo with the other form's batDateInfo. I'll use instanceof rather than a getClass check so subclasses still compare the same way. I still need to check hashCode. It has to derive from batDateInfo in the same way, or hashed collections break. batDateInfo could also be null, which would throw here, so I need to confirm whether it is ever unset. Tests should check that two distinct forms wrapping equal BatDateInfo values are equal even when their seqNum differs. They should also check that a form does not equal its own bare BatDateInfo, and that equality is symmetric.